PagerLambda still refers to the pager state and the pager composable through opaque names, y1.b_2 and y1.z_2. Neighbouring files that share the same pager state are moving to the readable Compose pager names, PagerState and PagerKt. This class should do the same, so the types line up with them and a reader can tell at a glance what the pager pieces are. Behaviour must not change.

PagerLambda keeps a pager state in its field pagerItems and takes one in its constructor, typed as y1.b_2. When the composer does not skip, it builds the page content through c3.d_2.c with a new PagerPageLambda, then calls z_2.a with that state, the modifier, pageCount, the alignment passed as padding, pageContent, and the fixed arguments 0, 3072 and 8108. The same state type and pager entry point are being renamed to androidx.compose.foundation.pager.PagerState and PagerKt in the tabs code (AlbumTabsKt, TabContentLambda). This class has to follow, otherwise its field and constructor would no longer match the type those callers use. I only swap the import and the call for PagerKt and retype the field and constructor parameter. The call keeps the same arguments in the same order, so nothing changes at runtime.

I am leaving the names c3.b_2, c3.d_2 and Alignment.c_2 alone. They are unclear, but renaming them belongs to other work. Whoever builds PagerLambda, probably in the ImagePager code, must pass the renamed state type, so those call sites still need a look. There is no new logic to test. The check is that everything compiles and that a quick image-pager screen still pages and lays out as it did before.